The collage's sticker tabs carry their own copies of two photo-editor pages. The background page that rubs out a sticker's background duplicates the editor's basic page, and the text page duplicates its extra page. Each copy repeats the erase button, the start and stop of the eraser, and the text style wiring, so fixes made in one editor do not reach the other. The collage should reuse the editor's pages while keeping its own edit bars.

BasicPanel currently takes a PhotoEditorActivity and an anchor view. It builds an EraserPanel in its constructor, and its setPanelVisible calls eraserPanel directly. The collage's FileIcons holds the same code: it builds the same erase button, skips when there is no current bitmap sticker, calls applyEdit when editing stops, toggles stickerView.setEraser, and tracks editing. The only difference is that it shows StickerEditMenu instead of EraserPanel. That one difference is why the code was copied. BasicPanel cannot be built without an EraserPanel, and it cannot send its bars anywhere else.

I will split the constructor. A protected constructor will take an AppCompatActivity and the StickerView and build only the button page. The public constructor will delegate to it and then create the EraserPanel, so eraserPanel can no longer be final. setPanelVisible will go through a protected showBars hook that subclasses override. I prefer this to passing a bars object into the constructor, because FileIcons builds its StickerEditMenu only after calling super, and the menu needs `this` as its callback. In the protected path eraserPanel stays null, so any subclass that uses that constructor has to override showBars. FileIcons does. FileIcons then shrinks to overriding showBars, keeping setToolbarVisible as a wrapper, and sending onEditStateChanged to setPanelVisible. Its isActive override goes away; whether BasicPanel or BasePanel provides an equivalent still needs a look. ExtraPanel gets the same kind of protected constructor so that TextPanel can extend it.

Tests should check three things. In the collage, starting an edit with no current bitmap sticker does nothing. Done, cancel or a page change calls applyEdit and turns the eraser off. The photo editor still shows its EraserPanel bars.